Random red-packet (hongbao) amounts are not handled as whole numbers. When the grabbed amounts are summed or ranked, they get cut down to integers, so totals and ordering can be slightly wrong. Amounts should be exact integer units everywhere.

Right now, while collecting each RandomHongbaoInfo, the code adds `(int) getRandommoney()` to robedMoney. The comparator that sorts hongbaoInfo from largest to smallest also casts both amounts to int before comparing. That means the accessor probably returns a non-integer type. Any fractional part is silently dropped, so robedMoney can undercount the real total. Two amounts that differ only in the fraction also compare as equal.

I want the amount to be an int at the source, in the info class, so these call sites can use the value directly and the casts disappear. I could keep a floating value and compare with Double.compare, but money here should be counted in whole smallest units, and that would keep the rounding problem alive. I still need to check where the random amounts are generated, set and stored, so they produce integers.

A test should check two things. First, robedMoney equals the exact sum of the grabbed amounts. Second, sorting puts amounts in descending order and treats equal amounts as ties.